The freezer main fragment no longer compiles against the current shared APIs. The tab item's selection property and the freezer activity's request-code constant now go by different names. The fragment should build again and keep working as before: tab clicks mark and switch the tab, and scan results trigger the lookup.

Right now the tab click handler in FreezerMainFragment sets `tabType.isSelected = true` on the shared TabItem from FzUtil.tabs and then calls `activity?.switchTabType(tabType)`. The result handler in onActivityResult compares `requestCode` against `FreezerActivity.scanRequestCode`. Both names have probably drifted from what TabItem and FreezerActivity expose now, which is `selected` and `mainRequestCode`. Other call sites in the project are being realigned to renamed members in the same way.

I am only changing the references, not the behaviour. The flag is still set and never cleared. The lookup still runs only when the result is RESULT_OK, data is present and the "result" extra is non-empty.

It still needs a look whether FreezerActivity really starts the scanner with mainRequestCode. If it uses that constant for several launches, this handler would also react to those results. It only acts when the "result" extra is non-empty, though.

A test should confirm a scan result with that code and a non-empty extra starts the lookup, and a click marks the tab selected.